The click handlers in the lap list that open detail screens (cadence, speed, elevation, pace, swim pace, and the polyline map) each copy the hosting activity into a local variable before launching. That redundant step adds noise and an extra import. I'd like each handler to read the activity field directly, with unchanged behavior.

In this cadence handler, invoke checks that the clicked view is non-null through Intrinsics.checkNotNullParameter. It then assigns this.activity to a local Activity and uses that local both as the Context for CadenceDetailActivity.Companion.createIntent and as the receiver of startActivity. The local does nothing: it is read twice, immediately, and nothing reassigns it. Once it goes, the android.app.Activity import has no other use in the file as far as I can tell, so I'll drop it too. The null check on the view and the Unit.INSTANCE return stay as they are.

I'll apply the same edit to the sibling handlers so they stay consistent. In the pace handler, both branches declare their own local, and I must keep each intent's argument order exactly as it is. A test should confirm that clicking still launches an intent for the right screen with the same extras, and that a null view still throws.